When a list of trains is loaded, the analytics events show the wrong data. Every train we keep ends up with the values of whichever train was parsed last, and every car on a train shows the last car's number and prices. The car lists also keep growing from one load to the next. Each train and each car should keep its own values so the e-commerce events describe what the user actually saw. Separately, the screen-view category path joins origin and destination into one entry. It should list them as separate levels under "ЖД".

Right now `Train` and `Wagon` inside the companion of `AppMetricaHelper` are declared as `object`s. `parseTrain` writes every field straight onto `Train` and then returns `Train`. So every call hands back the same singleton, and whatever ends up in `trainsThere` or `trainsBack` is probably several references to one instance. That instance holds the fields of the most recently parsed train. The cars loop has the same problem one level down: `Wagon.apply { ... }` mutates the single `Wagon` and returns it, so each car added to the list is that same object, carrying the last car's number, price and fee. On top of that, `Train.wagons` is a `val` list on a singleton. Every parse appends to it, and as far as I can tell it is never cleared, so it keeps accumulating cars across trains and across loads.

The fix is to make both of them plain classes with the same default-initialised properties. `parseTrain` then builds a fresh `Train()` and fills and returns that local instance. The cars loop does `Wagon().apply { ... }` into the new train's own `wagons` list. I'm keeping the property names, the `var` fields with `""` defaults and the `apply` style, so the field-reading expressions stay as they are and only their receiver changes. A data class or a constructor taking every field would also work. Neither is needed to fix the sharing, though, and either would mean rewriting every assignment. Copying values out of the singleton into a new object would keep the shared mutable state around for no gain. I'll also change the comment above `parseTrain` so it describes the new behaviour rather than the singleton one.

The parsing itself stays as it is. The null-title guard, the casts to `JsonObject?`, and the use of `toString()` on JSON elements (which keeps the surrounding quotes on strings) all behave the same. Only where the values are stored changes. A missing `cars` array now just leaves that train's own list empty, instead of leaving whatever earlier trains put into the shared list.

The screen event in the same file passes `listOf("ЖД", "$fromThere, $toThere")` as the categories path. That makes origin and destination one comma-joined level. A categories path is a hierarchy, so I'll pass `fromThere` and `toThere` as two separate entries after "ЖД". The screen name, `"$fromThere - $toThere"`, stays as it is.

Anything that used `Train` or `Wagon` as a global, reading `Train.trainName` after a parse for example, stops compiling once they are classes. That is useful, because the compiler will show me every place that depended on the shared state. The existing test imports `AppMetricaHelper.Companion.Train` and asserts on `Train.trainName to Train.fromCode`. It has to read `helper.trainsThere[0]` instead, and the import goes away. Other call sites in the project still need a look for the same pattern.

For tests, the current assertion already pins down the null title giving `""` and the quoted station code coming through from the first stored train. I'd add a case with two trains that have different numbers and stations, checking that the two stored entries keep distinct values. I'd also add a train with two cars, checking that each wagon keeps its own number and that the wagon count equals the number of cars in the JSON, including after a second load. The existing counts of `trainsThere` and `trainsBack` across repeated loads should still hold unchanged.